The rendering code in GameLogic declares several local variables that are set to zero and never read, such as `short s` and `short s2`. They clutter the drawing paths and trigger unused-variable warnings. The file should be free of these dead locals, with rendering behaviour left exactly as it is.

In the per-slot draw loop there are three dead locals. One `short s = 0` sits inside the `bonusFlags[i]` branch that counts `animTimers[i]` down. One `short s2 = 0` sits in the `dirty[i] && blinkOn[i]` block that picks sprite 928 when `climbFlags[i]` is set. Another `short s2 = 0` sits between the `fixedDiv` charge ratio `g` and the bar-length value `f`. None is read, passed anywhere, or used for its side effect, since a constant initializer has none. So I can delete them without touching the timer countdown, the sprite selection, or the 3932160 − fixedMul(g, 1572864) bar calculation.

Renaming them or marking them as intentionally unused would keep the noise, so plain deletion is better. Other GameLogic sections have the same pattern (`spare`, `unusedZero`, `unusedIndex`, a redundant `firstCopy` alias of `actorPool[0]`) and should be cleaned in the same pass. A test only needs to pin down that rendering output and timer behaviour stay identical: the slot still turns type −2 when `animTimers` reaches zero, and the charge bar length is unchanged.